The importer has two problems with input it should handle. An MRV document written on a single long line, longer than the look-ahead used for format detection, makes detection fail instead of importing the molecules. A malformed MRV document does not end the stream: reading again after the error does not cleanly report the end. A broken record in an SD file should likewise be one error, after which the next record still reads. Callers that loop over records need to get past bad input without a failed or stuck read.

Right now `detect()` marks the reader with a limit of 1 << 16 and then calls `readLine` up to four times on the real stream before `reset()`. A `BufferedReader` only keeps the mark valid within that many characters, and `readLine` does not stop at the limit. So a one-line MRV document longer than the limit pushes the reader past it, and `reset()` then fails. I want to read at most the mark size into a char array with `IOUtils.read`, reset at once, and run the four `readLine` calls on a `BufferedReader` over a `CharArrayReader` of just the characters read. The last line in that buffer may be cut off, but that is enough to sniff the format. Raising the mark limit would only move the edge.

In the MRV branch `documentMolecules` is assigned only after `Mrv.read` returns. If that call throws, the field stays null and the next `read()` parses again from the already-drained reader. That is probably a second error rather than the end. I plan to create the empty deque before parsing and fill it with `addAll` afterwards. Then a failed parse leaves an empty deque, and the following `poll()` returns null.

`Molfile.read` also changes so that a bad record still skips up to "$$$$". That way the SD reader picks up at the next record. Tests should cover three cases: an MRV document stretched to one line past 1 << 16 characters still imports the same graph, "<cml><molecule>" throws once and then reads null, and an SDF with a broken middle record yields three records with the outer two intact.